The shared package list on ApplicationEx is still named `g`, so nobody reading PkgListHelper can tell what it holds. It actually collects our own apps' package names, filled from the fetched list or from the built-in fallback. Please give it a descriptive name so the code that fills and reads it is understandable. Keep the behavior the same, the way other cryptic names in the project are being cleaned up.

Right now PkgListHelper, in several branches, posts a Runnable to the main looper that appends package names to the static collection ApplicationEx.g. When the decrypted list is non-empty it splits it on commas and adds every entry. When it is empty, or in the other fallback paths, it adds ApkPathConstants.getFentedexList() instead. The name `g` says nothing about what the collection holds, and the code that fills it confirms these are our own apps' packages. So I'm renaming the field to ownAppPkgs. That matches the descriptive renames happening alongside it, such as createType1Dao becoming createQuietNotificationDao in ItemDaoFactory.

I'll rename the field itself, not wrap it behind an accessor, so the change stays purely cosmetic. Every write in this class keeps happening on the main thread with the same values and in the same order. The rename has to reach the declaration in ApplicationEx and every other place that reads or writes `g`, and I still need to search the project for those. A quick `g` could also match unrelated fields in other classes, so I'll use the IDE rename rather than text search. There's no new logic to test. A build proves every reference was updated, and one run of both the decrypted-list path and the fallback path should fill ownAppPkgs exactly as `g` was filled before.